The personal page's tab listeners call an unclearly named DataBindingUtil method, `a`, to get each tab's binding. The standard binding lookup should be used instead. Selecting a tab must darken its value and title text, unselecting it must grey them, and reselecting it must log a "personal_tab" event with the tab title. Without this, the tab highlighting and analytics on the personal page don't work.

The three XTabLayout callbacks in PersonalActivity each call DataBindingUtil.a(tab.getCustomView()) to reach the tab's PersonalTabBinding. One of these is onTabUnselected; the one that logs trackEvent is probably the reselect handler. The name `a` is unclear, and it is not the public lookup that the rest of the project relies on. CardActivity and CoreBindingHolder use setContentView and inflate. I'll switch all three calls to DataBindingUtil.bind. bind returns the binding already attached to the view, or creates one through the merged DataBinderMapperImpl. I prefer it over getBinding, which would give null for a tab view that was never bound and silently skip the colouring. The mapper chain still needs a look: the app's mapper has to resolve the tab layout to ItemPersonalTabBinding, or bind will fail.

The existing try/catch blocks stay as they are. They cover tabs whose custom view isn't built yet, because bind on a null or unmapped view throws rather than returning. titleTv is an EditText in PersonalTabBinding, so getText().toString() still works for the event label. A test should check three things. Selecting a tab sets both text views to color_222222. Unselecting sets them to color_787A7D. Reselecting calls setCurrentItem and logs trackEvent with the tab's title text.